Several static arrays on BattleCanvas, and one array on each city instance, have names that say the wrong thing. The array of per-unit-type troop numbers is named as though it held caps. The per-building-type counts are named as bonuses, and the per-type troop capacities are named as building bonuses. The per-warning line counter is named as a build timer. Tests and helpers that read these names mislead whoever maintains them. The fields should carry names that match what they hold, and game behaviour must stay exactly the same.

The tests show what each field really holds. BattleCanvas.caps[i] is set to recruit and troop counts: recruits come out of idlePeople, WarTest takes 20 down to 17, and survivors return to it after a battle. BattleCanvas.bonuses[n] goes to 1 when building type n is placed and back to 0 when it is demolished. buildingBonus[1] is 500 after barracks are built, so it is a troop capacity. city.buildTimers[1] is 10 after a warning in TimeTest, and ContinueTest checks that it survives a save and restore. I will name these troops, buildingCounts, troopCaps and warningLines.

This is a pure rename, so every reader and writer in BattleCanvas, in the save/load code and in the Phone test helper has to move in one step. DefenceTest only swaps its identifiers. Its numbers and assertions stay the same, for example that troops[4] ends at 0 and buildingCounts[0] and [3] end at 0 after the city falls. I still need to look at whether any serialisation depends on field order or names, since ContinueTest relies on warningLines persisting. The existing tests passing unchanged apart from the names is the check that behaviour did not change.